The wave sizing helpers, such as one wave line's width, line spacing, amplitude duration and pixels per 500 ms, live in a class called `Logger2`. That name suggests logging, so callers are misleading and hard to follow. The helpers should sit under a name that says they compute wave dimensions, with the same behaviour.

Right now `WaveAdapter` takes its `unitWidth` from `Logger2.getOneWaveLineWidth(context)`. The other wave classes call the same class for sizing too. `WaveRecyclerView` uses it for item width and line spacing. `WaveItemView` uses it for item width, amplitude item width, px per 500 ms and amplitude duration. `EditViewModel2` and `RecorderWaveRecyclerView` use it for amplitude duration. None of these calls log anything; they are all geometry or timing. So the class name is the problem, not the maths.

I am renaming the class to `WaveSizes` in `waveutil` and keeping every method name and signature. Each call site then only needs its import and qualifier changed, and the int casts and arithmetic stay exactly as they are. I am not keeping a deprecated `Logger2` alias, so the compiler will point out every caller that still needs updating. The other users of `Logger2` in the project still need a look. No behaviour changes, so a test only needs to confirm the values match what they were before, for example the `unitWidth`-derived scale in `WaveAdapter`.